The badge list screen model's paging state cannot be seen or set from tests in the same module. That leaves the paging behaviour untested: where loading starts, when the page advances, and that a failed load asks for the same page again. I want that state reachable from module tests so this logic can be covered.

BadgeListFragmentModel keeps two pieces of state private. One is the MutableStateFlow _badgeListScreenModel, which wraps a BadgeListScreenModel around a BadgeListModel built with this model as its pageable source. The other is pageIndex, which is 1-based, starts at 1, and moves forward only after a successful page, so a failed load retries the same page. Because both are private, a test can only watch the public read-only badgeListScreenModel. It cannot check or seed the page counter, and it cannot push a particular screen model into the flow.

I'm changing both from private to internal. That keeps them hidden outside the module but lets unit tests read and set them directly. It is smaller than adding test-only setters or constructor hooks, and it leaves the public API alone, including the asStateFlow exposure. Tests should check three things: pageIndex starts at 1, it goes up by one only after a successful load, and it stays the same after a failure. The new tests probably live in the same module's test sources.